The factory hooks in RecyclerViewItemBrowser have names that do not say what they do. showContent builds the layout manager, showLoading builds the adapter, and onStarted builds the item decoration. Anyone who subclasses the browser, or reads a subclass such as FeaturePage, gets the wrong idea from these names. The hooks should be renamed so each one says what it creates, with no change in behaviour.

In RecyclerViewItemBrowser, createContentView calls showContent to get the layout manager and stores it in layoutManager. It then calls setRecyclerViewParameters, which calls onStarted to get an optional ItemDecoration. Then it passes the result of showLoading to setAdapter. The base class's own Javadoc already describes these hooks as creating the LayoutManager, the Adapter and the divider decoration, so the names are just misleading. In FeaturePage, "showLoading" actually builds an ItemAdapter wrapped in a FooterAdapter, and "onStarted" picks between TypeOffsetDecoration and ItemOffsetDecoration based on displayType.

I'll rename them to createLayoutManager, createAdapter and createItemDecoration. The call order stays the same: the layout manager comes before the adapter, because FeaturePage, HistoryAnchorInfoListView and ShowView pass layoutManager into their footer adapters. Because the abstract methods are renamed, every subclass has to follow or it won't compile, and the @Override annotations catch any one I miss. That includes SearchAssociateList, TagAnchorRecycleView, AAnchorInfoRecycleView, RelatedVideoRecycleView, probably more, and any subclasses of the abstract ones. I also have to update the comments that say footerAdapter is null "until showLoading runs". Nothing should change at runtime, so the compile passes and existing list behaviour are the checks.